The search query mapper still calls RxJava through short, unclear names like rx.f_2.b and .j instead of the library's real API. Other files are moving to the readable RxJava names, and this mapper should do the same, with search behavior left as it is.

QueryToSearchMapper is a Func1. When the query is empty it returns a single pair of an empty list and the query at once, so the router reports an empty result without running a search. Otherwise it shows progress through ProgressNotifier and runs presenter.searchEngine.newSearch on the lower-cased query. Then it pairs each result with the query in its original casing through SearchResultPairer.forQuery. Both paths go through unclear short names, rx.f_2.b and .j. SearchEngine, SpeakerDetailsFragment and the events presenter are all moving to the plain Observable API (from, map, flatMap, concat and so on). newSearch already returns a real Observable, so I can write Observable.just for the empty case and map for the pairing.

I keep the behavior the same. The empty case skips progress and search, the engine gets lower-case text, and the pair keeps the original casing. I should check that just and map really match what the short calls did. A test should pin down that a blank query gives one empty-list pair and no search, and that "Foo" searches "foo" but is paired with "Foo".